In the top users list, after I follow someone, unfollow them, then follow them again, the unfollow button reappears but stays disabled and tapping it does nothing. Unfollowing should work every time it is offered, however many follow/unfollow rounds a user goes through.

Right now the unfollow click handler in TopUsersAdapter disables the button before sending the request, so a second tap cannot send it twice. It never turns the button back on after a successful result. The comment assumes this is harmless because the redraw hides the button. But notifyDataSetChanged only changes visibility. The same view, or a recycled one, keeps enabled=false. When the user follows that person again, the button becomes visible while still disabled, so the second unfollow is dead.

The fix is to call v.setEnabled(true) at the top of onResult. After a success the redraw still hides the button until the next follow, so enabling it there does not allow a double send. Getting the error path to re-enable the button too probably still needs a look. I'll update the comment to match. The test should run two follow/unfollow rounds on FollowTopUsersActivity and assert that unfollow is enabled each time it becomes visible.